The help menu and other UI menus refer to libGDX types and methods through short, opaque names like `p`, `a` and `b`. That makes the code hard to read and maintain. It should use libGDX's normal, readable class and method names, with behaviour kept the same.

Right now TomHelpMenu imports a class called `p` from the g2d package. It holds the result of `getAltas(87)` in a variable of that type, and it builds the help image by calling `lSkin.a("help_info")`. Those names say nothing. The related menus use the same pattern: `p` where an atlas is meant, `.a(...)` where a sprite is created, and `.b(...)` where a region is fetched for a nine-patch. So I'm going to read `p` as TextureAtlas and `a` as createSprite, the standard libGDX names. The call feeds straight into GraphicItem.setupGraphic, which the other menus also use with createSprite.

This is only a rename. The size of 1019 by 600 and the centred position 20 units above the panel bottom stay as they are. I'm keeping the project's existing `getAltas` spelling, since that is its own API and other callers probably depend on it. The other menus need the same substitutions, and they belong in this same pass. A test should check that the menu still builds and shows the "help_info" sprite at the same size and position.